The helper commands use to get a DAO for an entity other than their main one is called getDao2. The name says nothing about what the method does, and it reads like a numbered duplicate of getDao. We want a descriptive name that shows it returns a DAO typed to the requested class, used the same way everywhere.

In this command, the representations-size query builds a subquery over MailThread to select the account's thread ids. It gets the MailThread DAO through this.<MailThread, Integer>getDao2(MailThread.class). The same helper appears across many database commands. Examples are MergeMessages, MergeSearchMessages, InsertMailMessageFromPushCommand, UpdateMailMessageMove and the ad-location update. Each calls it to get a DAO typed by the class passed in. The problem is only the name. "2" tells a reader nothing, so I am renaming it to getTypedDao rather than adding a wrapper and keeping the old name. A rename leaves no confusing alias behind.

The explicit type arguments stay at this call site, because the QueryBuilder declaration needs Integer as the id type. The query logic does not change. Every other caller also has to switch, including anonymous DaoProvider adapters that forward to the method. I still need to check the base class that declares the helper. Behaviour should not change, so a successful compile plus the existing command tests is enough here.